The projects model's package interface no longer matches the model it describes. Project's features are now targetDependencies, name, diagram, dependencies, version, flags, extensions, targetExtensions and libraries. The interface still names the old features, though: extensions at position 0, then description, type, plugins and wires. Dependency's first two references are still called supplier and client. As a result, callers that look up a feature by constant or getter get the wrong feature under a misleading name. ProjectDiagramOptions also needs a third attribute for project names. The IDs, literals and getters should line up exactly with the model so code can rely on them.

Every feature getter in the package implementation indexes getEStructuralFeatures() by position. A comment there states that feature 0 of Project is the containment reference "targetDependencies" to Dependency. Yet the interface declares PROJECT__EXTENSIONS = 0, and getProject_Extensions() returns that same slot. The same mismatch runs down the list. Positions 4 through 8 are version, flags, extensions, targetExtensions and libraries. The constants instead say description, type, libraries, plugins and wires. Dependency's positions 0 and 1 are called SUPPLIER and CLIENT, but they play the roles of source and target. So the integer IDs are probably right and the names are what's stale. Anything keyed on those names, such as notifications, inverse lists and Literals, describes the wrong feature.

I'm keeping the indices and renaming around them, rather than reordering features to fit the old names. The positions are fixed by the order in which createPackageContents adds features, and possibly by how the model is persisted. Moving features would be the larger and riskier change. I also won't keep the old names as deprecated aliases. PROJECT__EXTENSIONS has to mean the real extensions feature at 6 now. Leaving an alias pointing at 0 would reproduce the very confusion I'm fixing. PROJECT_FEATURE_COUNT stays at 9. PROJECT_DIAGRAM_OPTIONS_FEATURE_COUNT goes from 2 to 3, with the new project-names attribute at index 2. The class and enum IDs (PROJECT_TYPE = 6 and so on) stay as they are.

Reusing PROJECT__EXTENSIONS and getProject_Extensions() with a different meaning is the subtle part. Code that still calls them compiles fine but now gets a different feature. Every call site needs checking, not just the ones that fail to build. The same applies to anything referring to the removed names PROJECT__DESCRIPTION, PROJECT__TYPE, PROJECT__PLUGINS, PROJECT__WIRES, DEPENDENCY__SUPPLIER and DEPENDENCY__CLIENT. Those, at least, will show up as compile errors.

Several other places must move in step. In ProjectsPackageImpl, the getters need renaming, getProjectDiagramOptions_ProjectNames() needs adding, a third createEAttribute call goes in for diagram options, and the matching initialization for projectNames goes in too. Its type and multiplicity still need a look. The constructor currently passes ProjectsFactory.INSTANCE. I'll check that the factory actually exposes eINSTANCE and switch to it.

ProjectImpl needs renamed fields and accessors: targetDependencies, version, flags, extensions, targetExtensions and libraries. Its inverse lists pair PROJECT__TARGET_DEPENDENCIES with DEPENDENCY__TARGET, and PROJECT__DEPENDENCIES with DEPENDENCY__SOURCE. The new extensions list refers to Extension and EXTENSION__SOURCE, so I need to confirm those exist in the package. DependencyImpl renames supplier to source, and presumably client to target. The Project and Dependency interfaces, the eGet/eSet/eIsSet/eInverseAdd switch tables, and the ProjectDiagramOptions implementation probably all need updating as well.

A test should pin down the correspondence that went wrong. For each Project, Dependency and ProjectDiagramOptions ID constant, the test should check three things:
- getEStructuralFeatures().get(ID) is the same object as the matching Literals entry.
- Its getName() matches the expected model name.
- The owning class's getFeatureID on that feature returns the constant.

The test should also check the feature counts, 9 for Project and 3 for diagram options. Finally, it should check that the inverse pairs are wired correctly. Adding a Dependency to a project's targetDependencies should set that dependency's target. Setting a dependency's source should make it appear in that project's dependencies.